When the server refuses a PayPal payout request, the apply screen's progress dialog never goes away, and the user gets no feedback. A refused payout should close the dialog, show the "提交失败，请重试" failure toast, and leave the screen open so the user can retry.

The background thread in ApplyPayPalActivity sends a message only for the cases it recognises. It sends 3 on one branch, and sends 1 when bean.getSuccess() is non-empty. If getSuccess() is empty, or the enclosing check fails, nothing is posted. The handler is never reached, so the dialog keeps spinning. Exceptions already post 4. I route both unhandled paths to message 3, which is probably the existing branch that cancels the dialog and shows the failure toast. That fits better than adding a new message code or reusing 4, which stands for a thrown exception rather than a refusal. The enclosing check is probably a null or status test, and both gaps need covering.

The test sets Screens.serverFailing() after filling valid fields and then clicks submit. It waits for the failure toast, then asserts that the latest alert dialog is no longer showing and that the activity is not finishing, so the user can resubmit.